Several UI tests each carry their own private "tap the row showing this text" helper, and they behave differently. One climbs ancestors until it finds a click listener, two just click the label's immediate parent, and another test reaches into a different test class to borrow its helper. Whether a tap lands on the right row depends on which copy a test uses, and layout changes break them unevenly. I want every test to tap rows by their visible text through one shared, consistent behaviour, and the duplicated per-class helpers to go away.

Today `DetectionTest.click` finds the text with `AppTestSupport.findText` and walks up parents until `hasOnClickListeners()` is true, then calls `performClick`. If nothing up to the decor view has a listener, the walk reaches a parent that is not a `View` and the cast fails, so the error is confusing. `AccountLoginRequiredTest.clickText` and `LectureTest.clickParent` click only the direct parent of the label. That works only while the listener sits exactly one level up. `DetectionSampleTest` calls `DetectionTest.click`, which ties one test class to another's internals. Three helpers with the same intent but different rules is the real problem.

I will route all of these through `AccountScreens.tap(root, text)`, which takes a root view like the existing `click`. That is why `AccountLoginRequiredTest` now passes `main.getWindow().getDecorView()` rather than the activity. I still need to confirm that `tap` climbs to the nearest clickable ancestor rather than taking a fixed parent. The direct-parent callers ("我的优惠券" and the two lecture rows) keep working under the climbing rule, because their listener sits one level up. The reverse is not true for the detection rows, whose listener may be further up. `tap` should also fail clearly when no clickable ancestor exists or when the text is missing, not throw a bare cast or null error. `LectureTest.clickText` stays as it is, since it clicks the label itself, which is a different intent.

Once every caller has moved, I can delete `DetectionTest.click`, `AccountLoginRequiredTest.clickText` and `LectureTest.clickParent`. The existing assertions then check the shared helper: the started activity class and extras such as `liveId` and the `bp` type code, the toast text for the "未检测" row, and the null next activity after that toast.